The app has no way to share to WeChat from three places. A group buy (an order plus a goods item) should be shareable as a link to its page. A mall goods item should be shareable as a link with its title and image. A distributor poster should be shareable as an image, with its description copied to the clipboard so the user can paste it into WeChat. Callers from Java and Kotlin screens need a single static entry point for each, and all three must cope with a missing activity or missing data.

ViewUtils is the companion-object grab bag of static helpers. It already holds things like getIMEI, marked @JvmStatic so Java screens can call it. It has nothing for sharing, so I am adding three @JvmStatic functions alongside the others rather than creating a new class. The screens that need sharing can then call ViewUtils.showApplets, shareGoodsDetailToApplets and showDsPoster directly. I am using the Umeng social SDK (ShareAction, UMWeb, UMImage) with SHARE_MEDIA.WEIXIN as the platform. The SDK's setup and WeChat keys probably live elsewhere and still need a look.

For the group buy, I build the link from AppConstants.baseUrl.getBaseUrl() plus "/h5/assemble.html" with order_id and goods_id query parameters. That keeps the host in one place instead of hardcoding it. The goods-detail share takes a ready-made URL from the caller, since that screen already knows its page address. In both, the title is the goods name. I set a thumbnail only when the image string is not null or empty, because UMImage with an empty URL would be pointless. I do not encode the IDs; if they are null, the string concatenation yields the literal text "null", which callers should avoid.

For the poster, I return early if the activity or the bitmap is null. Otherwise I copy desc with Common.copyText before sharing, because WeChat often drops text attached to image shares. All three functions return silently on a null activity. A test should pin down the exact URL built for the group buy and that the thumbnail is skipped for an empty image. It should also check that nothing happens when the activity, or the poster bitmap, is null.